The updates screen still stores its event as `EventViewModel`, while the event edit screen and the reaction row are being moved to `EventSummary`. Callers holding the summary cannot build the updates screen. Its event field and constructor should accept the same type, so the screens stay consistent.

Right now `UpdatesScreen` declares its public `state` field as `EventViewModel`. The first constructor parameter, named `eventViewModel`, has the same type, and the constructor stores it straight into `state`. Nothing else in the constructor depends on that type. `variant`, `editable`, the `q0.s0_2` holders and the `onSave`/`onChange` callbacks are all assigned independently. `EventEditScreen` and `ReactionRowContent` are switching their held event to `EventSummary`. If this class stays on `EventViewModel`, code that builds it alongside those two would need a conversion or would not compile.

I considered keeping `EventViewModel` here and converting at each call site. That would leave this one holder out of step with its siblings. So I'll retype both the field and the parameter, and keep the parameter name and the argument order unchanged so callers only change the type they pass. I still need to check every place that reads `state`. Anything that relies on `EventViewModel`-only members must work against `EventSummary`. That matters especially where the event reaches `loadEventInto` or `EventLoader`, which still take `EventViewModel`. A test should build `UpdatesScreen` with an `EventSummary` and check that `state` holds that instance and that `variant` and `editable` are kept as given.